The app's own view helpers sit in a class called e_2 inside the com.bumptech.glide package, even though they have nothing to do with Glide. Their methods are named B, c and q. Call sites such as the note list adapter, the chip label binding and the list editor read as if they call into the image library, and the single-letter names say nothing about what each helper does. I want these helpers to live under the app's own util package and have descriptive names, with unchanged behaviour, so the code is readable and the package boundary is honest.

The note list adapter imports com.bumptech.glide.e_2 next to the real Glide imports. It calls e_2.c(body, item.searchTerms) to build the highlighted body text for text notes. In the view-binding code it calls e_2.q(root, R.id.…) for each required child: date, image, moreCount, noteTags, listContainer, imagePlaceholder, content, reminder, footerBarrier and title. Each result is cast to a nullable type and then null-checked, and the resource name is reported when one is missing. The class's own doc comment says these are the app's helpers and not part of Glide, so the package placement is plainly misleading. Nothing about the behaviour is wrong. The problem is naming and location.

I'll move the class into app.util as ViewHelpers and rename the methods after what they do. B becomes setOnNextAction, since it runs a callback on the IME next action. c becomes highlight, since it marks case-insensitive occurrences of the search terms. q becomes findChildViewById, since it just delegates to root.findViewById. A Kotlin top-level extension would fit better with bindLabels, but EditableItemViewHolder is Java and calls the next-action helper. A plain Java class with static methods keeps every caller simple without adding @JvmStatic plumbing. That is the smaller move.

Every caller has to follow. In this adapter that means swapping the Glide-package import for app.util.ViewHelpers, updating the highlight call and updating all ten child lookups. The nullable casts and null checks stay as they are, because findChildViewById still returns null for a missing id. Elsewhere, bindLabels sits in app.util already, so it can call ViewHelpers.highlight without an import. EditableItemViewHolder calls setOnNextAction by its fully qualified name. MakeList passes its focusNextItem(-1) lambda. Any other reference to e_2 in the project probably needs the same treatment, and a full search should confirm that nothing still points at the old package. I should also check that no keep or proguard rule names the old class.

Since this is a pure rename, tests should pin behaviour rather than structure. Highlight with empty terms should return the text unspanned. Highlight with mixed-case terms should span every match. The next-action listener should fire only for IME_ACTION_NEXT. Binding a note item layout should still report the missing resource name when a child id is absent.